The enum in package attribution2 is called Environment2, so several Kotlin files have to alias it with "as Environment", while Java files and the DI wiring use the awkward numbered name. Rename it to Environment so every caller refers to it by one clear name.

Today the enum in attribution2 with DEV, PROD and UNDEFINED is named Environment2. Some Kotlin files, such as the interceptor, the conversion repository and a presenter, import it as "Environment2 as Environment". ApiClient and the Java factories (AppsFlyerServiceFactory, RemoteConfigFactory, ServiceFactory) and this component use Environment2 directly. The alias exists only to hide the name, and two spellings of one type make the code harder to read and search. I rename the enum itself rather than spreading the alias further. The Java sources cannot alias an import, so only the rename gives every file the same name.

In this component that means the import and the type of provideEnvironmentProvider become Environment. The field keeps its name, so wiring stays as is. Every other file that names Environment2 has to change with it, including provider signatures and Javadoc. Any remaining references in files I have not checked still need a grep. I also need to make sure no other class called Environment is imported next to attribution2.Environment in the same file, since that would clash. The enum's values and strings do not change, so behaviour does not change. The test that matters is that the project compiles and the dependency graph still resolves.